The event handler's two methods are misnamed. `canHandle` actually pushes the event to the listener, and `isEnabled` actually ends the stream. Both read like harmless queries, so implementers and readers misjudge their side effects. The handler methods should be named for what they do, and existing callers of `EventChannel` should keep working unchanged.

Today `EventChannel.canHandle` forwards to `handler?.canHandle(event)` on the main dispatcher. In `EventChannelBridge` that method calls `eventSink?.success(data)` and returns true when no listener is attached. `isEnabled` works the same way but calls `eventSink?.endOfStream()`. The query-style names hide real side effects, so I am renaming the handler-side methods to `send` and `endOfStream`. I could also rename the outer `EventChannel` functions, but `send`, `sendEvent` and `close` already wrap `canHandle` and `isEnabled`, and callers probably depend on all of them. I am leaving that public surface alone.

The behaviour stays the same: the dispatcher is unchanged, a missing handler still yields false, and the bridge still returns true when `eventSink` is null. The handler interface declaration has to be renamed too, along with every other implementation, which still needs a look. A test should check that sending delivers data to an attached sink and returns false, that it returns true with no sink, that close ends the stream, and that a null handler gives false for both.